After sign-in and after a password change, the app keeps the user's password exactly as typed in its stored preferences. Only a derived form of the password should be kept there. The change-password screen must still be able to check the old password, and a successful change must still replace the stored value and rotate the session.

Today the sign-in flow and the change-password screen both write the typed password under "password", and the tests assert that "secret77" and then "newsecret" are stored as is. The change-password screen probably compares the old-password field with that stored text, so I can't just stop storing it. I'll keep a salted PBKDF2 hash in its place. The salt is created once under "password_salt" and reused. Both the sign-in and change-password paths then store the hash, and the old-password check hashes the typed value before comparing. I still need to check how values stored before this change, which are plain text, fare against that comparison, and whether clearing all data also drops the salt.

The tests should pin three things. The stored value after sign-in is not the typed password. The rejected attempts leave it untouched, so I capture it before the successful change. After the success toast, the stored value differs both from that captured value and from "newsecret", and the session token still changes.